The monthly anchor ranking screen shows stale or wrong data after a refresh. When the server returns a successful response that also carries a message, the screen treats it as a failure. If a podium entry once had no charm score, its score line stays hidden even after later data includes one. When a refresh returns fewer than three anchors, the empty second or third slot says "虚位以待" but still shows a follow button, and tapping the slot opens the anchor who was there before. The podium should always match the latest data.

The podium for ranks one to three is filled in several branches, depending on how many entries come back. Each branch sets the name, the charm line and the "playing" indicator for each slot. A slot with no anchor gets the text "虚位以待", an INVISIBLE charm line and a GONE playing indicator. Other parts of the slot are left as they were: the follow container and the mRankInfo2 or mRankInfo3 field are not reset. On a first load that does no harm. After a refresh that shrinks the list, those leftovers from the previous result stay behind.

There are three separate symptoms. The first is the charm line. When a score is empty, the slot sets tv_charm_num1, 2 or 3 to INVISIBLE, but the branch where a score is present only sets the text. It never makes the view visible again, so a slot that was hidden once stays blank for good. I will make the visibility explicit in both branches of every score check, in all three podium branches, and keep INVISIBLE rather than GONE so the layout does not shift. The second is the empty slots. Wherever slot two or three gets the placeholder, I will also hide ll_follow_num2 or ll_follow_num3 and set the matching mRankInfo field to null. That way the slot does not point at an anchor who is no longer in the result.

Setting the field to null means the click handlers need to expect it. The follow buttons already guard against null, as their comment says. The slot clicks on ll_num2 and ll_num3 pass mRankInfo2 and mRankInfo3 straight to CommonUtil.openRankTarget. I will wrap those calls in a null check so that tapping an empty slot does nothing. I could instead keep the old objects and check the list size at click time, but that spreads the "is this slot real" logic across places. Nulling the field keeps one source of truth. Rank one needs no change, because these branches all have at least one entry to fill it.

The third symptom is in the response callback. Whenever response.getMessage() is non-empty, the callback shows the toast and then sends RESULT_FAIL. The server probably attaches a message to some successful responses as well, and those then get handled as failures. I will keep the toast but send RESULT_FAIL only when getCode() is not 200. I still need to confirm that a success response with a message also reaches the normal success path, so that skipping RESULT_FAIL does not leave the refresh indicator spinning.

The comment in onRefresh says clearing mList empties the adapter while the request runs. As far as I can tell the adapter holds its own copy of the data, so its rows stay on screen until the new data is set. I should confirm that in the adapter. If it holds, I will correct the comment. The clear itself stays, since the podium branches rebuild mList from the fresh response.

Tests should load three entries, then refresh to one entry and then to two. They should check that the empty slots show the placeholder, hide the follow button and charm line, and ignore taps. They should load an entry with an empty score, then refresh with a score and check that the charm line is visible. They should also check that a code-200 response with a message shows the toast without triggering the failure handling, and that a non-200 response still triggers it.